The fast-login screen subscribes to the view model's fast-login result with observeForever and never unsubscribes. After the activity is destroyed, the subscription stays registered, which keeps the destroyed activity alive and lets login results reach a dead screen. The subscription should be released when the screen is destroyed.

In onCreate, SupportFastLoginActivity registers an anonymous lambda on mViewModel.getFastLoginResult() through observeForever. Because it is anonymous, nothing holds a reference to it, so onDestroy has no way to pass it to removeObserver. The lambda captures the activity, so the LiveData keeps the destroyed activity reachable, and onFastLoginResult can still run against it. The change-phone observer already solves the same problem: it is kept in a field and removed in onDestroy. I follow that pattern and store the lambda in a field typed Observer<Resource<User>>.

I could switch to observe(this, ...) so the lifecycle handles removal. But observeForever was probably chosen on purpose to keep delivering results outside the STARTED state, so I keep that behavior and only add explicit cleanup. In onDestroy I remove the observer only when both the field and mViewModel are non-null, then clear the field before super.onDestroy(). A test should show that after the activity is destroyed, the LiveData has no observers left and a posted result no longer calls onFastLoginResult.